When a user picks a new avatar and the image uploads but the profile update that should record it fails, the app still stores the new avatar locally and reports success. The avatar should only count as saved once the profile accepts it. Otherwise the user should see a failure message.

In PersonInfoModel, once the image upload returns a URL, the code writes it to UserInfo.avatar() before calling updateUserInfo(headImgUrl = imageUrl). It never checks that call's result, then sets _avatarUrl and shows "上传成功". If the profile update is rejected, the local cache and the UI show an avatar the server never took. I'll make the cache write depend on the update: call updateUserInfo first, and if its result is not isSuccess, show "上传失败" and return without touching UserInfo.avatar() or _avatarUrl. I could keep the early write and undo it on failure, but that briefly exposes the wrong value, so I'd rather write only after success. The comment about resuming on the main dispatcher still holds, and I'll reword it to say the write happens after the update succeeds.

The test in PersonInfoTest starts with an empty avatar. It sets VipMineArea.profileDown = true, which is probably how the test fakes a failing profile endpoint. It then picks a gallery image and waits for a toast. It should check that the toast reads "上传失败" and that UserInfo.avatar() is still "".